The payment methods adapter casts `items` to `ArrayList<PaymentMethod2>`, and casts each fetched element to `PaymentMethod2`. These casts add noise and trigger unchecked warnings. The adapter should read its items directly, with the same selection and binding behaviour, as part of a wider cleanup of redundant casts.

Right now `getSelectedItem` loops over `(ArrayList<PaymentMethod2>) items` to find the first method with `enabled` set, or null if there is none. `onBindViewHolder` casts `items.get(position)` to `PaymentMethod2` before it binds the icon, title and radio state. The javadoc warns that every element must be a `PaymentMethod2`, which only matters if `items` is typed loosely. Both casts are redundant only if `items` is declared with `PaymentMethod2` as its element type. I still need to check that declaration, and change it if it is raw, because dropping the casts without it would not compile.

I'm dropping the casts, and the javadoc warning with them, rather than adding `@SuppressWarnings`. Suppression would hide the loose typing. The same pass is stripping redundant casts in other classes, such as those around `EntryPoints.get`. A test should confirm that `getSelectedItem` returns the first enabled method, and null for an empty list or when nothing is enabled. It should also confirm that binding still shows the right icon and title.